The network receiver and its subscribers exchange MessageEvent states as bare numbers such as 1, 2 and 3. Nobody can tell what a state means without tracing every poster and subscriber, and a typo silently sends the wrong event. The numbers should be replaced by the meaningful names the event class defines, so intent is readable and the two sides stay in step. Behaviour must not change.

Right now NetworkConnectChangedReceiver posts new MessageEvent(3) when strDeviceSsid matches wifiAdmin.getWifiName(). It posts 2 on a DISCONNECTED state, when Wi-Fi info is missing, and when the auto-login fails. It posts 1 when the login succeeds. SplashActivity decodes these by value: 1 and 3 jump to main, 2 and 4 go back to setWifi. MainActivity treats 6 as a language change. I want each of these to use the named constants on MessageEvent: LINKED_NEW_SUCCESS, UNLINKED, RELINKED, LINK_NEW_FAIL and CHANGEAPPLANGUAGE. I could put a local enum or private constants in each file, but that would split the meaning back across several files. Keeping one set on MessageEvent means the posting side and the subscribing side refer to the same definitions.

The main risk is mapping a number to the wrong name. I have to check each constant's value on MessageEvent before replacing the literal: RELINKED must be 3 and UNLINKED must be 2. Otherwise the splash screen would route differently. A stale comment in the receiver still says "event 2", and I should probably update it as well. Other places that post or compare raw states probably need the same treatment, so I'll search for getState() and new MessageEvent( to find them. A test should post each state and assert the splash reaction: main for LINKED_NEW_SUCCESS and RELINKED, setWifi for UNLINKED and LINK_NEW_FAIL.